The newInstance factory for the playlist song fragment takes parameters named key_1 and key_2. Callers cannot tell that one is the playlist row id and the other is the title. The names should say what each argument is, so that call sites read correctly and the values are not swapped by mistake.

FragmentMyPlaylistSong.newInstance(long key_1, String key_2) puts the long under ARGUMENTS_KEY_1 and the string under ARGUMENTS_KEY_2 in a Bundle. The Javadoc already has to explain that key_1 is the playlist row id for the song query and key_2 is the header and toolbar title. That is a sign the names carry no meaning. I am renaming the parameters to playlistId and playlistTitle and rewriting the comment to match. This is part of a broader readability pass, which also renames mLyricsConte to mLyricsContent in ActivityMain.

I am leaving the Bundle key constants and their string values as they are. Whatever reads these arguments out of the fragment later depends on those keys, and renaming them would widen the change with nothing gained. Java parameter names do not affect callers, so no call sites need editing. The types and their order stay the same. No new test is needed. It is enough that the project still compiles and a playlist still opens showing its songs and its title.